The daily feeling prompt sometimes appears or disappears on the wrong day. Whether a member has already answered today is decided by the date inside the server's timestamp, not the member's own calendar day. It should follow the member's local date, so they are asked once per local day.

FeelingUseCase takes the latest answer's createdAt, parses it as an OffsetDateTime and calls toLocalDate(). That date comes from whatever offset the string carries, probably UTC or a server zone. It is then compared with LocalDate.now(), which uses the device's default zone. Near midnight the two calendars differ, so an answer given late in the evening can count as yesterday or tomorrow. The member is then asked again, or wrongly told they already answered.

I'll convert the parsed instant to the system default zone with atZoneSameInstant before taking the date. Both sides of the comparison then use the same zone. I'm keeping LocalDate.now() as it is, because the device zone is the right frame for what "today" means to the member. The 404 path still yields null, so answeredOn stays null and the prompt still shows. A test should parse a timestamp just before midnight UTC with a non-UTC default zone and check the derived date. Pinning the default zone in that test is awkward, so injecting a Clock would probably make it cleaner.